The detail screen for a listed business carries some clutter that gets in the way of reading it and triggers IDE/lint warnings. Network checks are written as an empty "if not available" branch with the real work in the else. Intent constants and Build version checks are written with fully qualified package names even though the short names already resolve. The comments screen that goes with it has a raw HashMap cast, a boolean compared to true, and a needlessly qualified outer-class reference for the context. The code should be cleaned up so it reads plainly, with no change in behaviour.

Right now the activity checks connectivity in two places, in onCreate before starting begeni_durum and in the onClick case for begeni_img_buton before creating and running a begeni task, and both use the same shape. The code negates Wop5Application.isNetworkAvailable, leaves the then-branch empty, and puts the work in the else. It runs correctly but reads backwards, and lint flags the empty block. Beyond that, the share and mail click handlers spell out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and the HTML rendering branch spells out android.os.Build.VERSION, even though neighbouring code in the same file already uses the short Intent, for example Intent.ACTION_SENDTO and Intent.createChooser.

None of this is a functional bug. It is noise that makes the file harder to scan and keeps warnings in the IDE. I want each of these spots written the direct way while keeping exactly the same behaviour.

For the connectivity checks, I will drop the negation and the empty branch and test isNetworkAvailable positively, with the task start inside that block. When there is no network, nothing happens, which is the same as today. I am not adding a toast or any other offline feedback, because that would change behaviour, and this is meant to be a pure cleanup. For the qualified names, short Intent clearly resolves already. The short Build name needs an import of android.os.Build, so I have to check that the import is in place or add it. Html.FROM_HTML_MODE_COMPACT stays behind the SDK_INT >= N check, and the older fromHtml overload stays in the else branch.

The same kind of tidying applies in the comments activity that this screen opens. The raw (HashMap) cast on getSerializableExtra becomes (HashMap<String, String>) to match how the detail screen casts it. The login check drops its == true. The Picasso call inside KatagoriUrunAdaptor uses KatagoriUrunAdaptor.this.mContext, which can be plain mContext, assuming nothing in the enclosing scope shadows that name. Other files may deserve the same pass, but I will keep the scope to these.

Since the intent is no behavioural change, a test should pin down the observable results. With network available, opening the detail screen starts the like-status request, and tapping the like button starts the like task. Without network, neither starts. The share chooser should still get ACTION_SEND with type text/plain and the same subject and text extras. The mail intent should still be ACTION_SENDTO to the business address with the same extras. The description should render through the matching fromHtml overload on either side of API level N.